When the DVR server connection is torn down, only one data link (at most) is closed; the others stay connected and remain in the list. Separately, incoming audio is forwarded only while talk is active, not while live audio listening is on. Disconnect should close every data link, and audio should be delivered when listening.

Today DisConnectServer walks m_pDataLinkList forward and only disconnects a link whose m_iLastVideoChannel equals the loop index, then breaks. So at most one link is closed, and only by coincidence of channel number matching position; every other data link keeps running after the server is "disconnected". I want every link closed and removed. Removing while iterating forward would skip elements, so I iterate from size() - 1 down to 0, disconnecting and removing each one. The channel comparison and the early break both go. An empty list simply skips the loop, and the m_iNetHandle teardown after it is unaffected.

The audio callbacks Server_PCDVR_Data_AudioData and Server_PCDVR_Data_AudioHeader gate on m_bTalkPlaying, which is the intercom state, not the listen state. They should gate on m_bAudioing instead. I still need to check that m_bAudioing is set and cleared where audio listening starts and stops. A test should confirm that all links are disconnected and the list is emptied, and that audio reaches the delegate only while m_bAudioing is true.